The speed-play ad click handler checks whether the ad URL is empty by calling a helper on FavInfo, a favourites-related class that has nothing to do with player ads. The empty-URL guard should rely on the standard Android string check instead. This keeps the player speed code free of an unrelated dependency.

Right now AdClickListener sends the LONGYUAN_ALT click pingback and then calls FavInfo.isEmpty(adUrl) to decide whether to open the ad webview through WebviewTool.openAdWebviewContainer. The only reason the class imports app.common.FavInfo is that one emptiness check. A favourites helper is the wrong owner for string utilities, and it ties the speed package to app.common for no functional reason. SpeedPlayView is being moved off the same helper for its imgUrl check.

I'll use TextUtils.isEmpty, which is already used for this kind of check elsewhere in the project. It treats both null and "" as empty. I should still check that FavInfo.isEmpty had the same meaning, because a whitespace-only URL would be handled differently if it trimmed. The pingback should still fire unconditionally. A test should confirm that a null or empty adUrl opens no webview, and that a non-empty one opens it with that exact URL.